Two pieces of the transfer bill page are missing from the transfer bill service. Nothing looks up the heads (chargers) of a set of administrative organizations, even though flows like approver selection need their position-record ids. Also, when a saved bill is reopened for modification, the incoming job fields are not enabled according to the values already filled in, so users can't edit them consistently.

Today the service implementation only handles things like `setAMainOrg`, which fills `amainorg` from the after-change admin org's business org. It has nothing for org chargers and nothing for field enablement. For the chargers, I'll add `getOrgChargers` and have it delegate to `AdminOrgExternalService.queryOrgChargers`. That method calls the haos `IHAOSAdminOrgService` remotely, which keeps the cross-app call inside the infrastructure client rather than in domain code. The remote result is cast and may be null, so I'll return an empty `ArrayList` in that case and callers can iterate without a null check.

For enablement, `setAJobInfoEnable` takes the `IFormView` and reads its model. `ajoborg` is always enabled. `aevaluationjob`, `ajobgradescm` and `ajoblevelscm` open only when a job org is present. `ajobgrade` and `ajoblevel` additionally need their own scheme to be filled. Both methods have to be declared on `ITransferBillService` as well. Tests should check that a null charger result comes back as an empty list, and should cover each enable combination: no job org, a job org without schemes, and a job org with one or both schemes filled.